The cache repository interfaces declare untyped `Any?` results, and their names and parameters no longer match what the Room-backed implementations actually do. For example, recent searches are deleted by age in days, not by id. Callers have to cast results and guess at semantics. Each interface should describe its implementation's real contract so that callers get typed flows and the code compiles against one consistent API.

The recent-search implementation has its own `suspend` methods, `getRecentSearchList`, `insertRecentSearch` and `deleteRecentSearches(days)`. These don't line up with the interface's `getRecentSearches`, `saveRecentSearch` and `deleteRecentSearch(id)`, which return `Any?`. The interface comment even claims removal is by integer id, while the body computes a cutoff of now minus `days`. I'll make the interface the source of truth for names and give it the implementation's real types: `Flow<Resource<List<RecentSearchEntity>?>>`, `Flow<Resource<Boolean>>` and `Flow<Resource<Boolean?>>`, with the parameter named `days`. The implementation then overrides those names, and the comment is corrected to say deletion is by age.

I'm dropping `suspend` because building a cold `flow {}` doesn't suspend. The DAO calls run on collection, so callers no longer need a coroutine just to obtain the flow.

The same treatment applies to the public-profile, check-in, flight-status, home-banner, trip and notification repositories. Their interfaces get typed flows and their implementations are renamed to match, but any call sites still using the old names need a look. A test should check that `deleteRecentSearch(7)` removes only entries older than seven days, and that `saveRecentSearch` emits `Success(false)` when the insert count is not above zero.